The SDK's colour enum for beacons and nearables is called Color2. That name reads like a leftover and looks odd in the public API, for example on Nearable.color and BeaconInfo.color. Users should see a plain Color type everywhere a device colour appears, with unchanged behaviour.

CloudClient builds its Gson instance by registering TypeAdapters.ColorAdapter for Color2.class. That registration is what lets cloud JSON like "mint" or "blueberry" become enum constants, and unlisted names become UNKNOWN. The enum is being renamed to Color across the model, which touches BeaconInfo, NearableInfo, Nearable, NearableInfoFetcher and the adapter's generic types. So CloudClient has to follow: its import and the registerTypeAdapter call must point at Color.class. Keeping the old class around as an alias isn't workable for an enum, and a partial rename would leave Gson falling back to default enum handling on the cloud color field.

The parcel code stores colours as ordinals, so the renamed enum must keep its constants in the same order. Any file that still imports Color2 needs a look. A test should deserialize beacon and nearable JSON through CloudClient's Gson and check that "mint" maps to MINT_COCKTAIL and an unlisted name maps to UNKNOWN. It should also check that serializing BLUEBERRY_PIE writes "blueberry".